The weather data model still relies on scattered helpers in ActivityUtils and LocationUtils for null-safe strings and humidity text. Those helpers are being consolidated across the response models, so the weather model should use the shared ones too, keeping its getters' behaviour unchanged.

Today Data_Weather returns getIc and getTs through ActivityUtils.valueOrEmpty, so a missing icon or timestamp probably comes back as an empty string instead of null. getHuString goes through LocationUtils.formatHumidity. Neither class fits a plain JSON model: one is about activities and the other about location. Sibling models like Data_Forecast, Data_Units and Data_Location are moving to NetworkUtils.orDefault for the same null guard. So I switch this class to that helper and format humidity with AppUtils.formatFloat. The alternative is keeping the old helpers alive just for this one class, which would leave two copies of the same null handling.

I still need to check that orDefault returns the same fallback valueOrEmpty did. I also need to check that formatFloat renders getHu the way formatHumidity did, including rounding and any unit suffix. A test should pin null ic and ts to the same fallback, and a few sample humidity values to unchanged text.